The test for the empty device file page only covers a dashcam that never had files. It should instead cover a dashcam that has video and photo files and is then formatted. After the format, the list page must show its empty view and offer no select action. This matters because formatting is how users really end up with an empty device.

Today, emptyDeviceListShowsTheEmptyView opens MediaFileListActivity against a dashcam folder with nothing in it. That shows the empty view appears when no files exist. It does not show that files which were present disappear from the device listing after a format. I want the test to seed a file under the video folder and one under the photo folder, connect, and send the format control message (type 40991, argument 1L) through CCGlobal.sendIOCtrlMsgToDevs. The test then waits until the UNTool callback receives the reply type 40992 before it builds the activity.

Waiting on that reply matters. If the activity were built right after sending, the listing could race the format and still show the seeded files. The test would pass or fail by chance rather than by what the format does. I rename the test to formattedDeviceListShowsTheEmptyView and update its doc comment to match. The existing assertions stay: the empty view is shown and there is no select action.